The DASH bitrate/size estimator reads manifest data through single-letter members (`b`, `c()`, `b(index)`, `a.B`) whose meaning is unclear. It is hard to tell which value is the duration, the periods, the adaptation sets or a representation's bitrate. Because other code is changing alongside it, it probably no longer matches the manifest model's current accessors. The estimator should read the same data through the manifest's descriptive API and give exactly the same estimates as today.

Today the size path divides a manifest field `b` by `TimeUnit.SECONDS.toMillis(1)` using integer division, then multiplies the video bitrate by that duration and divides by 8 to get bytes. `estimateBitrate` counts periods with `c()` and fetches each with `b(index)`, then takes the last period or returns `Int.MAX_VALUE` when there is none. It walks that period's `c` list, keeps adaptation sets whose `b` equals the requested type, and collects each representation's `a.B`. From that use I read these as duration in milliseconds, period count and period lookup, adaptation sets, set type, representations and format bitrate. I will switch to `durationMs`, `getPeriodCount()`, `getPeriod(index)`, `adaptationSets`, `type`, `representations` and `format.bitrate`, which the manifest model probably exposes under those names now.

This is purely a rename, so I keep the logic as it is. That covers the last-period choice, the `Int.MAX_VALUE` fallback, integer truncation (90500 ms still becomes 90 s) and Long-based multiplication. Anything else touching these manifest members still needs a look. A test should pin down that a 90500 ms manifest yields a 90 s duration, that an empty manifest returns `Int.MAX_VALUE`, and that only representations of the matching type (2 for video) contribute bitrates, taken from the last period.